The deep-link attribution listener no longer builds. It relies on a serializer wrapper class, imported from a `serialization` package, that is no longer available. It also calls accessor and setter methods on the deep-link callback listener and on DeepLinkRepository in a form that does not match their current API. The conversion-payload call no longer matches the parameter type it expects. The listener should log, parse and store AppsFlyer attribution and deep-link data as before, using Gson directly like the other deep-link and helper classes. That keeps AppsFlyer deep links working and the module compiling.

Right now the listener uses a GsonSerializer wrapper. Its methods are serialize(obj) for logging and deserialize(class, json), with the class first, for turning the AppsFlyer JSONObject into a HashMap. It reads the intent URI through getDeepLinkUriFromIntent() and stores the result with DeepLinkRepository.setAfParamMap(params). Sibling classes such as the Branch processor and WebViewHelper are moving off their own odd-named serializer imports onto plain Gson. The repository is now set through property assignment, branchParamMap in the Branch code, so this file has to follow. Otherwise it points at a class and methods that are probably gone.

The smallest consistent fix is to import com.google.gson.Gson under the alias GsonSerializer, which is what the sibling files do. Every call site then keeps its shape and only the method names and, for deserialize, the argument order change. serialize becomes toJson. deserialize becomes fromJson, and its arguments swap so the JSON string comes first and the class second. A swapped order is an easy bug to miss, so I check it carefully. I could rebuild a small wrapper class instead, but that would keep a second serializer API alive when every other file is dropping it. The callback listener's URI is read as the deepLinkUriFromIntent property. createAppFlyerConversionSuccessPayload expects Map<String, Any>, so the nullable-value map needs an unchecked cast after the !!. That cast does not remove null values at runtime. The !! still throws NullPointerException for a null map, which the existing comment says the outer catch in onAttributionResponse relies on.

The repository's afParamMap probably holds String values now, so I map each value with toString and keep nulls as null. This changes content. Gson parses JSON numbers into a HashMap as Double, so an integer-looking param like 1 would be stored as "1.0". Nested objects would become their map's toString form rather than JSON. I need to check whether any reader of afParamMap compares numeric strings. The safe-call on params keeps the existing behaviour where a null or discarded payload still replaces the stored map before validation.

Tests should cover four things. First, processDeepLinkData with a JSONObject holding string, number, boolean and null values, asserting exactly what lands in DeepLinkRepository.afParamMap. Second, that malformed JSON still hits the JsonSyntaxException branch and stores null. Third, that onConversionDataSuccess with a null map still reaches the outer handler. Fourth, that the log helpers produce JSON through toJson without throwing on a DeepLinkResult.